On the real-time play screen, the area title in the landscape title bar does not follow the tab selection: picking another monitor's tab changes the selected monitor, but the landscape title can keep showing the previous area name. The screen's title setup and tab wiring should also match the other fragments. Switching tabs should update the landscape title to the new monitor's area.

Today RealPlayFragment sets its title with setTitle in both onActivityCreated and onResume. It builds the tabs and their listener through unclear single-letter TabLayout calls (a(...) and a().a(...)). RealPlayTabSelectListener, in its equally unclear selection callback, shows the play/pause button, stops real play, resets idleTicks and sets selectedMonitor from the tab position. It never refreshes landscapeTitleView. showAreaTitle, which writes the selected monitor's area name into that view when a monitor is selected, is private, so the listener cannot call it.

I'll use the readable TabLayout API (addTab, newTab().setText, addOnTabSelectedListener) and implement OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. PlayBackFragment and its listener are moving the same way. I'll make showAreaTitle package-private and call it from onTabSelected right after selectedMonitor is assigned, so the title always follows the current selection. Its null check on selectedMonitor stays. The title calls become setupToolbar, the shared toolbar setup the other fragments are switching to. I still need to check that BackHandledFragment provides it and that no callers of the old setTitle remain. Tab index must keep matching the monitors order, or the title and stream will be wrong. A test should select each tab in turn and check that selectedMonitor and landscapeTitleView's text match monitors.get(position), that play is stopped, and that the play/pause button is visible.